DelegateViewHolder now takes two type parameters, so every place that still refers to it with no type arguments, or with a single one, no longer compiles. CardDesignHandler and the other binders, dispatchers and callbacks that cast to or hold a DelegateViewHolder need to be updated so the build succeeds again, with runtime behaviour unchanged.

In CardDesignHandler, branches 1, 4, 7 and the else branch cast `first` to a raw DelegateViewHolder. They then read `holder.binding` and cast it to a concrete binding, such as ItemLogoBinding or ItemListSectionHolder. Kotlin does not accept a raw generic type in a cast, so these casts now fail to compile. Elsewhere one cast uses `DelegateViewHolder<*>`, which is also wrong now that the arity is two. The cheapest correct fix is to use star projections, `DelegateViewHolder<*, *>`. These sites know nothing about the item or binding type, and they already downcast `binding` themselves, so concrete type arguments would add unchecked casts without helping anything. Generics are erased at runtime, so each cast behaves exactly as before.

The same fix applies to constructor parameters: StatusTextBinder, ProfileBinder, LengthHelperTextWatcher and BindingUpdateAction each hold a DelegateViewHolder. It also applies to the casts in the dispatcher and lambda classes. Reads such as `item()` and `item` should still work under star projection, because they only produce values. Any call that passes a typed value into the holder needs a closer look. Compiling the project is the main test.